The chat-entry load callbacks still cast their results to ChatEntryLoader.ChatEntryResult and call GiftEntryPresenter.showEntryIcon. That no longer matches where the entry result type and the presenter's setup entry point now live. The callbacks need to work with the consolidated entry-animation code, so the video chat entry icon keeps loading and displaying, with its click handling, for anchor and non-anchor users.

When a load finishes, ChatEntryLoadCallback.onLoaded casts the result to ChatEntryLoader.ChatEntryResult. It checks SessionManager.isAnchorUser to decide whether animation is enabled. It then inflates layout_video_chat_entry_icon, attaches a ChatEntryClickListener, and hands everything to GiftEntryPresenter.showEntryIcon. The result type now belongs to EntryAnimator in the animation package, and the presenter's entry point is being renamed to setupEntry. Until this callback follows, it refers to things that are moving.

The fix is to import animation.EntryAnimator, cast to EntryAnimator.ChatEntryResult, and call GiftEntryPresenter.setupEntry with exactly the same arguments in the same order. I am not touching the anchor check, the binding fields, the click handler or the tag. MessageEntryLoadCallback needs the identical edit, and the banner code that imported anim.EntryAnimator must point at animation.EntryAnimator as well. I should search for any other user of ChatEntryLoader or showEntryIcon. A test should confirm that onLoaded accepts the new result type without a ClassCastException and that setupEntry receives the same result and binding as before.